The ROM cleaning screen still depends on the old cleaner engine package: its ad manager, factory, callback type and StorageDetail model. The rest of the app has moved to the newer scanner SDK, and the ROM screen now needs to build and run against that same SDK. The goal is to keep its scan-and-clean flow and progress animation working as before, with all screens sharing one StorageDetail type.

Right now the ROM cleaning activity gets its controller from AdFactory.create() in init(). When the scan list arrives, it calls adController.loadAds(...) with an anonymous CleanCallback. That callback overrides onResult(StorageDetail) and has a private applyProgress helper that counts the shown size down from cacheSize. These come from sdk.cleaner.engine. Other screens, such as the garbage cleaning activity and the adapter and bean classes, now import StorageDetail from storage.scan.sdk.model, and the garbage cleaning activity uses callbacks from scanner.sdk.clean.callback. Mixing the two packages would leave this screen passing a different StorageDetail type than the rest of the app, so it has to move over too.

The move is mostly a straight mapping, without any new wrapper. AdManager2 comes from scanner.sdk.clean.task. The controller comes from CleanerProvider.getCleaner(). The call becomes process(activity, list, new StringLookup(){...}), and the result override becomes onStorage(StorageDetail). I keep the null check on adController, the WeakReference activity lookup and the animation helper unchanged. The empty onStorage body stays empty. I still need to confirm that StringLookup has no other abstract methods beyond those this callback already implements, and that getCleaner() can return null the same way the factory might have. A test should confirm that the screen compiles against the new SDK, that process is invoked with the scanned list, and that the countdown animation still runs to completion.